Logging call sites still fetch the logger through `com.torvatro.core.util.Logger3`. The project-wide accessor is now `LoggerHolder`, and every error-logging path, including the RecordingFilterListStore failure in MyShowsFilterListModelImpl, should go through it. Log output and behaviour must stay the same.

`onRecordingFilterListStoreError` in MyShowsFilterListModelImpl logs an ERROR with the tag "MyShowsFilterListModelImpl" and the message about the RecordingFilterListStore query failing. It does this by calling `haxe.lang.Runtime.callField` on `Logger3.get()` with "log". After logging, the method passes the error on to the private listener. The logger accessor is moving to `com.torvatro.core.util.LoggerHolder`. Leaving any caller on `Logger3` would keep the old name in use and block retiring it. The fix is a direct rename of the receiver. Level, tag, message and the `callField` dynamic dispatch all stay as they are, so whatever the logger does with the entry is unchanged.

The same swap is needed at every other call site: SearchListModelImpl, PermanentlyDeleteInvoker, QuiesceImpl, Field, SharedPreferences and others. Files that import `Logger3` directly need the import updated too. A search for leftover `Logger3` references should come back empty. A test should trigger the store error and check that one ERROR entry with this tag and text is logged and that the listener is still notified.